The saved-video refresh subscriber in the file-scan code implements an unclear interface type, r.b.b_2, and takes an r.b.c in onSubscribe. It should use the standard Reactive Streams types instead, so that it reads clearly and matches the other subscribers, which use the RxJava types.

VideoSaveSubscriber implements r.b.b_2 and takes an r.b.c in onSubscribe, on which it calls request(Long.MAX_VALUE). Those names say nothing, but the shape is clearly the Reactive Streams Subscriber and Subscription pair. The class comment also describes unbounded requesting. The sibling delete subscribers are moving from k.a.n_2 and k.a.r.b_2 to io.reactivex Observer and Disposable. So I will import org.reactivestreams.Subscriber and Subscription and use them in the same places. I will not switch this class to Observer. It requests demand, so it must stay a backpressured Subscriber.

The behaviour stays as it is: request without limit, and do nothing on errors or completion. Whatever subscribes this object, probably a Flowable in WxVideoSavePresenter or a nearby class, must now accept a Subscriber, and I still need to check that call site. A test should check that onSubscribe requests Long.MAX_VALUE and that onNext refreshes the list through the presenter's view.